In the meal add-ons picker, tapping an already-selected drink removes it from the passenger's segment, but the meal card still shows that drink as chosen. After a deselect, the pager should display no drink for that meal, so the screen matches what is actually stored.

Right now the drink tap handler in AddonsMealPicker branches on whether the stored locSSRVal has the same ssrCode as the tapped locSSR. If it does, it calls removeSelectedLocSSR on mLocSegment. Otherwise it sets mainSSR and passengerNumber and calls putSelectedLocSSR. After either branch it always calls mPagerAdapter.setSelectedExtraCode(item.ssrCode, locSSR.ssrCode). So on removal the adapter is still told the drink is selected. The data says nothing is selected, but the UI keeps showing the highlight.

The fix is to tell the adapter the right thing in each branch. In the remove branch I pass null as the extra code, and in the add branch I pass locSSR.ssrCode. notifyDataSetChanged stays after the if/else. Passing null probably needs the adapter to accept a nullable code and show it as "no drink"; that signature and behaviour still need checking. A test should tap the same drink twice and expect it to be selected first and cleared second. It should also check that tapping a different drink swaps the selection.